The brand search binding class no longer matches the base binding it extends. The base now exposes the search input as `searchEditText`, holds a `searchResults` field, and declares `setSearchResults` instead of `setBrandItems`. The class still refers to the old names, and it does not implement the variable-setting and field-change hooks that the binding framework requires, so it fails to build. Sibling bindings for the Syvevio and notice screens have the same problem. I want this class to compile against the current base while keeping the same view tagging, listener binding and rebind behaviour.

Right now `SearchBrandBinding2` clears the tag on `this.searchEditor` in its constructor. Its `setSsolticles` stores into `mSsolticles`, and `executeBindings` reads that field into the local `ssolticles`. When bit 0x104 is dirty, that local is handed to `ListBrand.bindListener` on `brandList`. When 0x140 is dirty, `SearchEditText.bindListener` is called on `this.searchEditor`. There is an override of `setBrandItems` that sets `mBrandItems` and dirty bit 0x10. Some of these names now disagree with `UiSearchEditorBinding`, so the overrides and the field references break.

I will rename only where the base forces it. The editor view becomes `searchEditText` in the tag clearing and in the listener binding. `setSsolticles` writes into `searchResults`, and `executeBindings` reads `ssolticles` from that field, so the brand list still gets whatever callback `setSsolticles` received. The `setBrandItems` override becomes `setSearchResults`, and it keeps its body, dirty bit and field. The dirty masks, the `synchronized` blocks and `invalidateAll` setting 0x100 stay the same. I also add `setVariable` and `onFieldChange`, both returning false. That is the minimum the abstract base asks for, and the sibling bindings get the same pair. The catch is that a generic setter by variable id will report that nothing was set. Whether any layout or caller depends on that path still needs a look.

One naming oddity needs checking before I move on. `setSearchResults` writes `mBrandItems`, while the `searchResults` field is filled by `setSsolticles`. I want to confirm against the base and its callers that each is wired the way callers expect. A test should build the binding and call `setSsolticles` and `setSearchResults`, then run pending bindings. It should pin that the brand list gets the `setSsolticles` callback, that the search edit text gets the search-items listener, and that `setVariable` returns false.